In BattleController, the tiling helpers drawColumn, drawRepeatingRow and drawRowStrip each keep their tile count in a local variable called just `n`. It is a terse name that says nothing about what the value means, and it makes these drawing loops harder to read when working on battle background rendering. The count should carry a descriptive name, and all three methods should read the same way. Drawing output must stay exactly as it is now.

Each of the three methods works out how many copies of an image to tile and then loops that many times, calling SpriteDrawer.drawImage. In drawColumn the count is viewHeight / h * 2 + 4. In drawRepeatingRow it is viewWidth / w + 2. In drawRowStrip it is maxScrollX / w + 2. The count lives in a final local named `n`, and the loop index is `i`. The single letter gives no hint that the value is a number of tiles, and next to `h`, `w` and `i` it is easy to misread. I am renaming it to `count` in all three places so they stay consistent. I am leaving the loop index `i` and the dimension locals `w` and `h` alone, because those short names are conventional and clear where they are used.

This is only a rename. The formulas, the dY and dx offset logic, the drawImage arguments, the flip bytes and the layers all stay the same. The variable is local to each method, so no callers or other files need to change. I still need to check that no existing local or field named `count` would shadow it or clash inside these methods. Behaviour stays identical, so no new test is needed. At most, a rendering check should confirm that the same number of tiles are drawn at the same positions as before.